Several date helpers in CalendarInfo give wrong results. The no-argument getDateYmd() does not produce a usable java.sql.Date. Adding years through getValue leaves the date unchanged. The weekday calculation can be off by a day for some centuries. Callers need correct dates and weekdays.

Today getDateYmd() passes ServiceVariables.SLASH to getDateYmd(sep). A java.sql.Date is built from an ISO "yyyy-mm-dd" string, so the separator has to be "-". A slash probably makes that conversion fail. I'll pass "-" directly rather than adding a constant. In getValue, the YEAR branch builds a Calendar from temp_year, temp_month and temp_date and returns it without ever applying value. So adding N years does nothing. Rather than write separate year logic, I'll return getValue(MONTH, value * 12). The MONTH branch already handles rolling over into the next year and clamping to the month's maximum day, for example a Feb 29 start date.

The weekday formula uses c / 4.0, which turns the sum into a double. When c is not a multiple of 4, the fraction survives. Casting to int truncates toward zero, so a negative sum ends up one higher than the integer formula gives, before the w < 0 wrap. Using c / 4 keeps everything in integer arithmetic. Tests should pin down three things: a real date from getDateYmd(), a one-year addition from a leap day, and weekdays for dates in a century where c % 4 != 0.